Across the app, text alignment is passed as bare integers such as 3 (left), 5 (right), 17 (centre) and 19 (left, vertically centred). Readers have to know Android's gravity values to follow the code. Call sites, including the profit/loss titles in InvestCalculatingV2, should state their alignment by name.

In InvestCalculatingV2, the profit/loss title and the profit/loss-rate title are both set through setCustomText with a trailing 3. That 3 is the value of Gravity.LEFT. The same literal is used across the codebase, and a reader can't see that it is an alignment without looking up the receiving method. DrawTextUtility compares align against 3 and 5. DiagramNC keeps an int align that starts at 17. So I'll replace these literals with the named Gravity constants: Gravity.LEFT here, and Gravity.RIGHT, Gravity.CENTER and Gravity.LEFT | Gravity.CENTER_VERTICAL elsewhere.

I'm keeping the int parameters instead of adding an enum. Callers and checks like align == Gravity.LEFT keep working, and the constants have exactly the old values, so behaviour should not change. The comparisons need converting in the same sweep as the callers so no literal is left behind. Files that don't yet import android.view.Gravity need the import; this file probably needs one too, so I should check its imports. A test, or a quick visual check, should confirm the two titles still render left-aligned.